The test that scans a vehicle QR code to bind another owner's vehicle to the driver uses a QR payload written out by hand. That payload may not be what the app actually shows for that vehicle. The test should scan the same code the fleet's vehicle list displays for 冀B33333, so it exercises the real path.

Right now aVehicleCodeBindsAnotherOwnersVehicleToTheDriver builds its image from a literal JSON string, {"type":"vehicleQrCode","code":"V0003"}. That only proves the scanner accepts a format the test author guessed. If the fake server, or whatever produces the vehicle's QR, encodes it differently, the test keeps passing while real scans fail. It also drifts silently whenever the code format changes.

I would rather read the code from the server fixture. server.vehicleByCode("V0003") returns the vehicle record, and its "qrCode" field is what the fleet's vehicle list shows. Feeding that string to image() ties the test to the actual source of truth. A comment naming 冀B33333 keeps the intent clear. This probably depends on the fixture exposing a qrCode field on vehicles, which I still need to check or add. The rest of the test stays the same: wait for the confirmation dialog with ok_tv3, not the loading dialog.